The settings store is read and written under names that don't say what the settings are, and the names vary by caller. The Android Auto screen reads the north-up toggle as centerLowKey and the show-markers-and-tracks toggle as routeRefreshKey. The options screen writes those same toggles as navigationKey and booleanKey. This makes it very hard to see that two call sites share one preference. Each stored setting should have one descriptive name used everywhere, with no change in behaviour or in what users already have saved.

The Android Auto screen touches three settings. It restores the map zoom from descriptor 100 when the overlay is created. It saves the zoom back in the pause path, but only when the value is finite. It also reads two booleans. The one at descriptor 53 decides whether the map anchor sits at the centre (0.5, 0.5) or 20% above the bottom. The one at descriptor 102 decides whether to launch AnimationTaskRunner and return early. The field names passed with these indices are mapZoomKey, centerLowKey and routeRefreshKey. Other code uses different names for the same indices. ToggleOption writes 53 and 102 as navigationKey and booleanKey. AnimationTask reads 53 as disableRotation to skip bearing and pitch. So a toggle that users know as "north up" is called something else in every file.

I will give each setting a single name. Zoom becomes androidAutoMapZoom, the flag at 53 becomes navigationNorthUp, and the flag at 102 becomes androidAutoShowMarkersAndTracks. I will not keep the old names as aliases, because aliases would keep the split alive. The descriptor indices stay exactly as they are, so preferences users have already saved still resolve. Every field must stay paired with its matching index. A wrong pairing would quietly read another setting.

The field declarations in AppSettings need renaming too, and so does every other caller. Several files also name the descriptor array in different ways, and those should move to settingDescriptors. Comments in this screen still mention mapZoomKey and centerLowKey and need a look. A test should cover three things. The zoom saved in the pause path comes back on the next overlay creation. Flipping the north-up toggle through ToggleOption changes both the anchor and the rotation handling. The markers toggle alone decides whether the runner launches.